Two crashes happen in the signup screen. If logout finishes after the user has left the screen, rebuilding the view or showing the error toast fails because the fragment is detached. Picking a profile photo whose MIME type is unknown or is neither PNG nor JPEG also fails. Both cases should be handled without crashing, and other photo formats should still upload.

In the logout callback, a successful logout calls loadViews() unconditionally, as the comment says, even when the activity is gone. On failure it shows a Toast using getActivity() and getString(). Once the fragment is detached, getActivity() returns null and getString() throws. I'm guarding loadViews() and the failure toast with a getActivity() != null check. The Amplitude "logout" event should still fire, because the logout really did succeed. A test should finish logout after detach, on both the success and failure paths, and expect no exception.

In the photo step, getType(photoUri) can return null, so type.equals(...) can NPE. For types other than PNG or JPEG, no branch compresses anything, so the stream is empty and decoding it gives null. I'll switch to "image/png".equals(type), which handles null, and send every other type through JPEG. That keeps PNG as it is and turns everything else into a usable JPEG. The tests should cover a null type and an image/webp type, and check that the result decodes to a non-null bitmap.